The WizardStep interface names its not-ready message accessors getData, getPageId and getName4. These names do not say that they supply the body, type and title of the message shown when a step is incomplete. This misleads implementers. The accessors should have names that describe their role.

In this step, isCompleted saves the UI to the report and records a validationState. getData then maps that state to a localized message, for example "export.report.notready.msg" for ERROR_NO_ROWS. getName4 returns the localized "error" title, and getPageId returns 0. Across the implementers, the int is clearly a message kind, not a page id. ProspectsSettingsCard returns JOptionPane.WARNING_MESSAGE from it. The interface javadoc itself already calls getName4 the title of the message shown while the step is not completed. I am renaming the three methods to getMessage, getMessageType and getMessageTitle. I am not introducing a wrapper message object, because every implementer already returns these three values separately, and a plain rename keeps each return value unchanged.

The rename has to land in the WizardStep interface and in every implementer at the same time. That includes the SchedulerPage subclasses that use @Override, and the second OutputOptionsWizard class. The wizard code that calls these methods to build the dialog probably needs updating too, and I still need to find it. The javadoc on isCompleted should also refer to getMessage. A test should check that a failed isCompleted makes getMessage return the not-ready text, and that getMessageTitle returns the "error" string.